The mail UI's action buttons (Reply, Archive and the like) have no composable content that renders an icon next to its label. Reply should show its icon, a gap, then the "Reply" text in one horizontal row. Archive should carry an icon whose content description reads "Archive" so screen readers announce it. Both need tests so the layout and accessibility hold.

The test class already renders composables into a ComposeHostView through show, then inspects the resulting Android views with helpers such as text and views. An earlier test checks that exactly one ImageView appears and that its drawable is not null. There is no test yet for action-button content, and the composables for the reply and archive actions need to exist under app.mail.ui2.ActionButtonContent as replyAction and archiveAction, each invoked as m(composer, 0). I am building them as an icon, a spacer, and a text inside a Row. That fits how the host probably maps a Row to a horizontal LinearLayout, and it avoids padding the text, which would leave no separate child to test.

The reply test finds the "Reply" TextView and casts its parent to LinearLayout. It then asserts HORIZONTAL orientation and exactly three children: an ImageView first and the label third. This pins down the icon, gap, label order. The archive test asserts there is a single ImageView and that its content description is "Archive", so the description has to be set on the icon itself. The test file also needs the LinearLayout import.